Toggling the calendar-name option on the share card can lose logging data. The log parameters get rebuilt from the state captured when the update was created, not from the current state. Any log fields set in between are dropped. The logged parameters should reflect the latest state, with only the calendar-name flag changed.

ShowCalendarNameUpdate takes a state in its constructor and is applied as a reducer to the current ShareCardUiState `it`. The showCalendarName field is copied onto `it`, but logParam is built from `state.logParam`. That snapshot can be stale. If anything changed logParam after the update object was made, the reducer silently reverts it, and only showCalendarName is carried over. The comment spells out this reliance on the constructor's state.

The fix is to base logParam on `it.logParam`, which matches how the rest of the copy already works. The null fallback stays as it is: a fresh LogParam with only the flag. I'm keeping the `state` constructor parameter even though it becomes unused here. Removing it would mean touching call sites, which I'd check separately. The comment needs rewording to say the input is the source.

A test should give the reducer a constructor state and an input whose logParams differ. It should check that the input's other log fields survive with showCalendarName updated. A second check should cover a null input logParam, which should yield a new LogParam holding only the flag.